When the favourite-lawyers request fails, tapping the find-lawyer menu entry does nothing: no screen opens and no message appears, so the tap looks broken. A failed favourites fetch should not keep the user out of the find-lawyer screen. It should still open, just without freshly fetched favourites.

Right now getLawyerList builds RequestParams holding the logged-in user's token and calls LawyerDao.getFavoriteLawyer with a UIHandler. The onError override is empty, so when the request fails the callback ends quietly. The comment at the top of the method body even notes that nothing opens and no message is shown. The only path that leads on to the screen is the success callback, and I expect that is where FindLawyerActivity gets started today. That still needs a look before I write the error branch.

The smallest fix is for onError to build an Intent for FindLawyerActivity from mContext and start it, leaving the success path alone. I also have to update the comment, since on error the screen now opens without freshly fetched favourites. I am choosing this over showing an error toast because the favourites are extra, and the screen itself is what the user asked for. One thing I need to check is whether FindLawyerActivity copes when no favourites are handed to it. The success path may pass data or store it somewhere that the activity reads. Another is whether mContext can be a non-Activity context, because starting an activity from one would need FLAG_ACTIVITY_NEW_TASK. The test should force getFavoriteLawyer down its error path and confirm that FindLawyerActivity still launches.